When a user picks a station in the mobility map's location search and chooses "as start" or "as destination", the map quietly writes it into the shared connection request and nothing else happens. The trip planner does not open, and the user is not asked for the missing end of the trip. Choosing a location as start on the map should take the user to the planner with that start filled in, and the planner should ask for the target right away. A screen that embeds the map should be able to handle such picks itself.

Right now setStartOrTarget in MapViewModel takes the selected location, fetches the request from ConnectionRequestStore.holder and sets startLocation or targetLocation depending on the menu item. If the holder is empty it simply returns. Nothing tells the user that anything happened, and there is no navigation. MapScreenLocationListener already knows how to turn a pick into planner state using the id convention 100 for start, 200 for target and 300 + n for via. The view model just never calls it.

I want the view model to stop touching the request. Instead it maps the menu item to 100 or 200 and hands the location to a listener. Any other menu item returns early, as before. There are two slots. locationHandler is meant for a screen that embeds the map and wants the picks for itself. defaultLocationHandler is the map screen's own, set in MapScreen.onCreate to MapScreenLocationListener(this), and it is used only when locationHandler is null. This is better than hard-wiring navigation into the view model, because the same map can then feed different hosts. The listener now implements OnLocationSelectedListener, so its location parameter becomes nullable, and it reads ConnectionRequestStore.holder in place of RequestParamsHolder.

On the planner side, ConnectionRequestScreen gets an argument for the next location to ask for. It opens the matching location search once, after the view is posted, and only if that end is still empty. It removes the argument before that, right after reading it, so that recreating the screen does not reopen the search. I still need to check how the listener passes that argument along. A Robolectric test should dispatch an "as start" result on the map and check three things: the location search opens, the stored start is the picked station, and after a target is picked both inputs on the planner show the right names.